The start-the-app test for a reviewer checks only that the splash screen routes to ReviewerHomeActivity. It never checks what the home screen shows when it opens. We want the test to confirm that the home opens on the Mission tab, so that a regression in the default tab gets caught.

Right now the reviewer test logs in, sets up SplashActivity, and waits up to 10_000 for the next activity. It then asserts only the class name of that intent's component. Whatever ReviewerHomeActivity does once it launches goes unchecked. I want to keep the intent and build ReviewerHomeActivity from it with Robolectric, so it gets the same extras the splash screen sent. Then I can assert that getNavHostController().getCurrentDestination() has the id R.id.actionMission. Going through the nav controller is more direct than inspecting views, and it pins down the starting destination.

Starting a real activity leaves state behind. I'll wrap the assertion in try/finally that pauses, stops and destroys the controller. The finally also resets AndroidConfig.androidConfig to null, because the home activity probably sets that static and later tests could otherwise inherit it. The comment claims no full sync runs in this start, but the test does not assert that, so it still needs a look.